Two admin-screen bugs need regression coverage. First, setting the date and time reports "Date & Time Set!" even when the system commands fail. The screen should say the clock was not set instead of falsely confirming it. Second, on the settings screen, pressing Enter brings the test dispense button back into view even after the test dispenser has been permanently disallowed. A removed test dispense should stay hidden. Both problems can mislead an operator on a live kiosk.

In TRSetTimeController.setSystemTime, the header text is set to "Date & Time Set!" once both timedatectl invocations return, and their exit codes are ignored. The fix checks each exit code, throws when it is nonzero, and sets "Date & Time Not Set" in the catch. The test can reach the failure path by pressing timeBtn, waiting for TRSetTime, and pressing setBtn. In a test environment the sudo/timedatectl calls probably fail or throw, so the header should read "Date & Time Not Set". I am relying on the exception path here, and the test pins that the success text never appears when the clock was not changed.

In TRSettingsController, the key handler shows testBtn and disableTestBtn on Ctrl+C, Ctrl+V or Enter with no conditions. It now uses ConfigManager.isTestDispenserAllowed(). For that test I disallow the dispenser, go back to TRAdmin, and re-enter TRSettings so the controller starts fresh. Then I fire an ENTER KEY_PRESSED event at the scene on the FX thread and assert that testBtn is not visible. I fire at the scene, not at the button, because the handler listens for key presses on the scene. I need assertFalse and the javafx Event, KeyEvent and KeyCode imports.